Setting several attributes on a Spirent TestCenter object today means writing long alternating lists of attribute names and values. Every wrapper method, such as the DHCP and PPPoE port configuration or adding a device, also repeats each setting as a typed parameter. The calls are verbose, hard to read and easy to misalign. I want a compact form where the attribute names are listed once and the values follow in the same order. STC objects should be usable directly as values, without first fetching their handle.

Right now StcObject.config takes a flat varargs array of pairs. It prefixes every even-indexed element with "-" and passes the rest through as values. Each wrapper in this class writes "Name", value, "Name", value. For example, configDhcpConfiguration takes nine typed parameters and spells out nine pairs. configPppoeConfiguration converts its boolean into "SEQUENTIAL" or "PARALLEL" under the SequenceType attribute. Object references also need an explicit getHandler() call, as in the IGMP group membership and LACP group targets.

I am changing config to take one space-separated string of attribute names plus the values in order. It splits the names and builds the "-name value" parameters itself. StcObject gets a toString that returns the handle, so an object can be passed as a value and still stand for itself in the command. The wrappers become thin: they forward Object... values under a fixed name list. I prefer this to keeping typed parameters, which would mean keeping a long mirrored signature for every attribute. The cost is that positional values are no longer checked by the compiler.

Every existing caller of config and of these wrappers has to move to the new form, including the DHCP, PPPoE, IGMP, IPTV and LACP classes. In the new lists, the DHCP and PPPoE wrappers name Sequential instead of SequenceType and no longer convert the boolean. That needs a check against what STC accepts. If fewer values are passed than names, the loop indexes past the end of values and throws. Extra values are silently ignored. A test should pin down the exact parameter order for several names, the handle substitution via toString, and the behaviour when the counts do not match.